Several test support classes and tests set up a "user follows user" relationship by writing the same three lines against the backend's contact table. The copies should become one shared helper on the common test base, so every test that needs a contact relationship states it the same way.

Right now ChatTestSupport.setUpChat inserts a "contact" row through Backend.get().insert("contact", "c_id") and fills u_id and c_uid by hand. It uses id(me) and id(peer) for those two values. HomeMainTest repeats the same insertion for me and star. SettingMyContactsTest already has a private static follow(from, to) that does it, reading u_id straight from each map. I'll move that helper up into TestSupport as a public static method, since ChatTestSupport and the Settings tests both probably extend it. Then all three call sites can use it, and the Backend imports become unused in the files that no longer touch it.

One detail needs checking. The chat setup used id(...), while follow reads get("u_id"). I still need to confirm that id returns the same u_id value, so the peer contact stays the same. No new behaviour is being tested. The existing chat, home and contacts tests should simply still pass.